When a distributor enters a payment amount, it should be applied to the oldest invoices first, but invoices arrive from the service out of date order and stay that way. Sorting them by invoice date does nothing useful today, so payments land on the wrong invoices.

InvoiceDetailsModel.compareTo parses both invoiceDate values with a SimpleDateFormat of "dd/MM/yyyy". The invoice loaders probably store the first ten characters of the server's date, such as "2024-06-09", and that needs confirming. If so, parsing a dash-separated year-first string against a slash pattern throws. The catch block returns 0, every pair compares equal, and a sort keeps the service's order. The service can list invoices newest first or in any order, so the amount is spread over whichever invoice happens to come first. I can rewrite the stored strings into slash form, or parse the form they already have. The second way is smaller and keeps the data matching the server, so the pattern becomes "yyyy-MM-dd".

Null or unparseable dates still fall through to 0. Leniency still rolls impossible dates forward, and the Javadoc has to say both things with year-first examples. The distribution test should use three invoices out of order, newest, oldest, then the middle one. It should then check that the allocation pays INV-1003, then INV-1005, with the short amount of 820 on the second.